The feed download service fails quietly in several ways. A start request with no "URL" extra gives the user no clear message. Any failure while reading a feed, apart from an XML parse error, is dropped. A broken gzip body escapes the error reporting entirely. Messages to the user can vanish because the main-thread handler is held only weakly. When the service is destroyed, its worker thread keeps running. Every failure should reach the user as a message, a missing URL should be reported as an invalid address, and a finished service should release its worker thread.

The service posts user-facing messages through postMessage, which reads a Handler from handlerRef. That is a WeakReference to a Handler created in onCreate, and nothing else holds the Handler. It can be collected at any time, and then every message is dropped without notice. I'll keep a strong Handler field assigned in the same expression, so the weak reference always has a live referent. I could tear out the WeakReference, but postMessage and its null check already work through handlerRef. A strong field is the smallest change that stops the drops. I'll reword the postMessage comment to match.

onDestroy has two problems. It never calls super.onDestroy(), and as an IntentService that is probably where the service looper is told to quit, so the worker thread outlives the service. I'll add the call at the end. Also, currentParser is static and is set by the worker thread, but onDestroy reads it on the main thread. The field gets volatile, and onDestroy reads it once into a local before the null check and the call to a(). That way a concurrent write between check and use cannot turn into a null dereference.

In onHandleIntent, feedUrl comes from bundle.getString("URL"), which yields null when the extra is absent. The comment there claims a later host check guards against that, but the user evidently gets no useful message. Defaulting to "" with getString("URL", "") feeds the existing download path an empty address. The comment I'm writing claims that path reports an empty address as invalid. The test I'm planning checks that invalid_url_unable_to_process_data appears, so that will confirm the claim rather than leaving it assumed.

Both download branches wrap the stream in a GZIPInputStream before entering the try. That constructor reads the gzip header, so a corrupt or mislabelled body throws outside the try. The catch blocks never see it, and the finally never runs for that attempt. I'll move the wrap to the top of each try so such a failure is caught and reported like any other. The Content-Encoding lookup can stay where it is. In the same blocks, the generic catch (Exception ex) currently swallows everything. It should post ex.getMessage() instead. The catch for com.a.a.d keeps its own message, error_parsing_xml, and since it comes first the generic catch does not shadow it. Both branches need both edits, or one download path keeps the old silence.

One edge case: getMessage() can be null for some exceptions. I still need to look at what postMessage and the toast do with a null string. The XML branch is unaffected, since it posts a resource string. Another: once a gzip failure is caught, pis is still null, so the finally closes nothing. Whether the raw stream is closed elsewhere still needs a look.

The test should extend the existing fetch sequence. Grab the RssService instance the next start will reach, and start it with CHANNEL_ID but no URL extra. Then run the download and assert that the latest toast is invalid_url_unable_to_process_data. Finally, read the service's mServiceLooper through ReflectionHelpers, take its thread, and wait up to a bounded time for that thread to stop being alive. This pins both the missing-URL message and the super.onDestroy() fix. The handler change and the volatile field are harder to pin in a unit test and rest on the reasoning above.